On the agenda detail screen, opening a session shows only its details. The people taking part in that session are nowhere to be seen, so attendees cannot find out who is speaking or joining without leaving the page. The screen should also show the session's participants under its details, loaded for that particular session and event and displayed in the event's timezone.

Right now AgendaDetailToolbarFragment builds a SessionDetailFragment from the event id and the session, places it in R.id.frame_agenda_detail, and then calls presenter.executeSession. Nothing else on the page is tied to the session. I'll add a SessionParticipantsFragment in a second container, R.id.frame_agenda_participants, beneath the detail. Its builder takes the component id (converted with Long.valueOf from session.getComponentId()), the session id, the agenda detail subcomponent, the event id and the timezone. Because the layout has to contain that container, I still need to check the layout.

I'll call replaceFragment with false. That keeps the participants transaction out of the back stack, so one back press doesn't peel off just half the screen. I can't kick off the load straight away: the fragment transaction runs later, and calling executeParticipantList before the fragment's view exists would probably crash or do nothing. So I'll post the call through view.post and let it run once the list is in place. Tests should check that both fragments attach, that back leaves the whole screen, and that participants load for the right session.